Many API tests each carry their own copy of the code that calls an API by name through the local dispatcher and turns the result into an element. The copies differ slightly, for example in null handling. The wanted outcome is one shared path for these calls, so they behave alike and any later fix to it applies to every test.

In this data sync test, the private static api helper gets the local API from YIFClientFactory and invokes it with the context, the API name and the input built by the file's doc(xml) helper. It then wraps the returned Document with YFCDocument and takes its root element. Several other API test classes repeat this same dispatcher-and-wrap code. Some check for a null output before wrapping and some, like this one, do not, so the copies are not quite the same. I want a single helper on TestDB that takes the context, the API name and the XML string and returns the result as a YFCElement.

I keep the api method here as a thin wrapper so its callers stay as they are, and I drop the YIFClientFactory import. I still need to check whether doc(xml) and YFCDocument are used anywhere else in this file before removing them. The YSCCustomerApiTest copy commits after the call, so its commit and rollback stay where they are around the new helper. The shared helper's null handling needs a look, and a test there should pin down both a normal result and an API that returns nothing.